WeChat share results are routed by comparing the stored platform against bare 0 and 1, while the rest of the share code identifies platforms through the `Platform` constants, for example in the `ShareDevice` switch. The QQ code has the same problem with 2 and 3. The WeChat callback, the proxy and their callers should all use the same platform identifiers. That way, share completed, canceled and failed states keep reaching the correct session or timeline listener even if those values change.

Today, when a WeChat response comes back and it is not an OAuth request, `WXCallBack` branches on `WXProxy.mPlatform == 0` and `== 1` to decide whether to call `postWXSession` or `postWXTimeline`. It does this for completed, canceled and failed results. `WXProxy.share` stores the same raw integer in `mPlatform` and also compares it against 0 and 1. `ShareDevice` already dispatches on `Platform.WEI_XIN_SESSION` and `Platform.WEI_XIN_TIMELINE`, yet it passes the literals 0 and 1 into `share`. The code only works because every site happens to agree on those literals. Nothing ties them to the `Platform` values, which is fragile and hard to read. I don't know the actual values behind the constants. So the only safe fix is to switch every producer and consumer together: `ShareDevice` passes the constants, `WXProxy` compares against them in `share`, `formatInfo` and the scene selection, and `WXCallBack` compares against them as well. A half-converted path would silently send states to no listener. I'll do the same for the QQ 2/3 literals in `QQCallBack`.

I still need to check for any other caller of `WXProxy.share` or writer of `mPlatform` that passes a literal. I also need to check that the comments in `WXProxy` about "0 is session" still read correctly. A test should cover both platforms and all three states, and check that each reaches the matching notifier. It should also check that session maps to `WXSceneSession` and timeline maps to `WXSceneTimeline`.